The input field widget misbehaves in two ways. When it is removed from the window and attached again, for example inside a recycled list or after navigating back, it crashes while registering its listeners because its inner views are no longer bound. Separately, the email, password and plain-text presets do not produce a proper text keyboard, because the input type they set carries no text class. The field should survive being detached and reattached, and each preset should bring up the right text keyboard with the intended email, visible-password or short-message behaviour.

Right now onAttachedToWindow relies on onFinishInflate having bound the views through ButterKnife, and the comment there says that if it has not, editText is null and addTextChangedListener throws. That holds for the first attach. But an earlier detach releases the views, probably by calling unbind on the unbinder and clearing it, so a second attach reaches editText with nothing bound. I need to confirm that the detach path really nulls unbinder. If it only unbinds and keeps the reference, a null check alone would never rebind.

The fix I prefer is to rebind lazily in onAttachedToWindow. After super.onAttachedToWindow(), if unbinder is null, I call ButterKnife.bind(this) before any listener is registered. Rebinding every time on attach would work too, but it would bind twice on the first attach, after onFinishInflate has already bound. Dropping the unbind on detach would hide the problem and change how the views are released. The null guard keeps onFinishInflate as the normal binding point and only covers reattachment. I will also reword the comment, since the old one describes a constraint that no longer applies.

The input-type problem is separate. The EMAIL, VISIBLE_PASSWORD, password-masked and TEXT branches pass a bare TYPE_TEXT_VARIATION_* constant to setInputType. A variation means nothing unless it is combined with a class, so the keyboard does not treat these as text input. Each of those calls needs InputType.TYPE_CLASS_TEXT OR'd in. The masked-password branch still uses the visible-password variation on purpose, so both states get the same keyboard and only the transformation method differs. I keep that, and I keep the selection save and restore around the type change. The branch in between that only sets a transformation I leave alone.

For tests, I want one that attaches, detaches and reattaches the widget and checks that no exception is thrown and that typing still triggers onEditText. I also want checks that each preset's getInputType() includes TYPE_CLASS_TEXT together with the expected variation.